Several JNDI behaviours break when the context URL carries a base DN. getSchema fails because the subschema entry is looked up under the base. composeName with a multi-RDN prefix does not yield a proper DN. A search with null SearchControls can fail when none are stored. With the cache on, callers see the ttl attribute they never asked for. All of these should just work.

Today getSchema reads the subschema entry through getAttributes(dn, {"*","+"}), which resolves the name relative to this.dn. So with a base DN in the URL it looks in the wrong place. The LDAPSchemaCtx connection that writes schema changes has the same problem. I'll clear dn around that one read and restore it in a finally block, and give the schema context's own LDAPCtx a null dn. Rewriting the subschema DN instead would mean guessing how relDn composes names. composeName calls newP.add(0, prefix), which puts the whole prefix in as one component. Parsing the prefix and using addAll keeps each RDN separate. A null cons falls back to this.cons, which may itself be null, so it needs a default SearchControls. In the LDAP class the cache widens the requested attributes with ttl. The boolean passed to LDAPSearchEnumeration is sendAttrs == attrs, and it probably needs to be != so that the extras are stripped exactly when the list was widened.

The tests should cover each of these. Point the schema test at a URL with PEOPLE as its base. Compare composeName against getNameInNamespace, expecting "cn=a,ou=people,dc=example,dc=com". In the cache test, give Carol a ttl value. Asking only for sn must not return ttl, and asking for all attributes must return "1". The jobs test should also search with null controls.